Several tools on the "more tools" screen misbehave. The Morse "repeat" checkbox can be ticked, but its state is never picked up, so messages never loop. After Morse is toggled here, the flashlight page always believes Morse is running, even when it has just been stopped. Choosing a saved danmaku from the history list restores its text but not the index that was stored with it.

The screen also needs to keep building now that its blank-string check, settings, toast and danmaku model helpers and the rating-page helper have moved or been renamed. Toggling Morse, its repeat option and danmaku history should behave consistently across pages.

Right now `onCheckedChanged` opens a preferences editor, calls `paramCompoundButton.getId()`, throws the result away and applies an empty edit. Nothing ever reaches `morseRepeat`, so the Morse repeat checkbox has no effect. The smallest fix is to compare the id with `R.id.morse_checkbox` and copy `isChecked` into `morseRepeat`. I'm leaving the editor calls alone. Persisting the repeat flag is a separate decision, and I don't want to add a preference key nobody reads yet.

The Morse toggle has a second mismatch. In the branch that starts `morseTask`, the code flips `morseRunning`. After the if/else it sets `FlashLightFragment.morseRunning = true` unconditionally, then posts "updateMorseState". So after a stop, the other page probably still believes Morse is active and redraws the wrong state. Copying the local `morseRunning` into the shared field makes the event carry the real state, whichever branch ran. That beats patching each branch separately, because the assignment sits at the one point where both paths meet before the event goes out.

For danmaku history, `onItemClick` sets the marquee text and the edit text but leaves `danmakuColorIndex` alone. The text watcher resets it to -1 only when the text is blank, so after choosing an entry the index keeps whatever value it had before. `DanmakuItem` keeps the saved index and exposes it through `getId()`, so I assign `danmakuColorIndex = item.getId()`. Ordering matters here. `marqueeEdit.setText` fires `onTextChanged` synchronously. If an entry's text were blank, the watcher would set -1 first. Doing my assignment after `setText` means the stored id still wins, which is the behaviour I want.

The rest is keeping this class compiling against moved helpers. The blank-string check used to be called through `CameraIdValidator.isBlank`. That name is unclear for a general string utility, and the call sites check colours, marquee text and event messages, none of which are camera ids. I'm switching every call to `StringEmptyUtil.isBlank` in `common`. The call sites cover the bulb and colour-bright colour pickers, both marquee colour pickers, the marquee text watcher and editor action, marquee setup, and the ":"-message branch of the event handler.

Along the same lines, the imports move to their new packages. `AppSettings` moves to `app.settings`, matching what `MyFragment` now imports. `ToastHelper` moves to `common`, and `DanmakuItem` moves to `app.model`. The other fragments now call `AppRatingHelper.rateApp`, so both rating call sites here switch from `openRatingPage` to that name too. One is the "commentActivity" event and the other is the comment dialog's confirm path. I still need to confirm that `StringEmptyUtil.isBlank` treats null and whitespace the same way the old check did. The `color` strings coming back from the pickers may be null, and a difference there would reach `Color.parseColor`.

A test should cover four things. Checking and unchecking the Morse checkbox should change `morseRepeat`. Starting and then stopping Morse from this screen should leave `FlashLightFragment.morseRunning` equal to the local flag when "updateMorseState" is posted, and false after a stop. Clicking a history entry should set `danmakuColorIndex` to that entry's id, not leave it unchanged or at -1. Clearing the marquee text should still reset the index to -1.